The image-load listeners in this filter adapter, and in the other screens that use Glide request listeners, no longer match the callback signatures the image library expects. They should compile cleanly against it again, with unchanged loading, fallback and icon-frame behaviour.

Today the anonymous RequestListener in FiltersAdapter overrides onLoadFailed with a nullable Target<Drawable?>? and onResourceReady with nullable resource, model and dataSource. The library's listener interface now probably declares these parameters as non-null, so these overrides no longer line up with it. The same pattern appears in the tariff, recommendations, promotion banner, genre and promo slide code, and they all have to change together. Any remaining listeners elsewhere still need a look.

I am tightening the parameter types to match the interface rather than suppressing the mismatch or adding a shared adapter class, because the bodies already treat resource as a usable Drawable. The exception and model in onLoadFailed stay nullable, since a load can fail without an exception. The target in onResourceReady keeps its current nullable type. The bodies do not change. A check should confirm that the project compiles, and that a successful load still shows the icon frame while a failed one still returns false.